On the sharing start screen, typing a device name or changing one of the settings controls does nothing, because the value is never kept. Each control on that screen should pass its new value on to the sharing start view model so the screen reflects what the user chose.

Today the sharing start screen's callbacks are built from SharingCallback in ComposeScreenLambda4Types. It holds a SharingStartViewModel and a kind, and its invoke just returns Unit.INSTANCE. The doc comment itself says the view model has no device-name update, so whatever the user types in the device name field (kind 8) is thrown away. The real gap is that there is no single entry point on the view model side that takes a control kind and a value.

I will route every control through one function keyed by kind, SharingStartViewModelPartsKt.onSettingChanged, and make NotifyButtonUpdateBlock the callback that calls it when it is built with a view model. That means SharingCallback and its SharingStartViewModel import go away here, and any code that still builds a SharingCallback needs a look, since it probably has to switch to the new constructor. The LargeSeekbarSwitch seekbar values also need a path into the view model. A test should check that each kind, device name included, updates the view model state and that the returned value is Unit.